Crosstab members give no way to tell which dimension they belong to, what categorizer made them, or whether they sit on the last level. Code that formats, totals or drills into a crosstab needs these facts for every member, including the measure members.

The DimensionMember interface is gaining getCategorizer(), getDimension() and isLastLevel(), so MeasureDimensionMember must implement all three. Today it only wraps a ColumnInfo and answers isMeasure() with true. A measure has no categorizer, because its values are not bucketed into categories, so getCategorizer() returns null. It also has no level below it, so isLastLevel() is true. For the dimension, ColumnBasedDimensionImpl now takes a name and a type, which fits a measure column well. I build it once in the constructor from measure.getName() and measure.getType() and keep it in a final field, rather than making a new one on every call.

One edge case: setMeasureDisplayNames can change the measure's display label later, but the dimension keeps the column name, not the display, so it stays stable. A test should check that getDimension() returns the measure's name and type, that getCategorizer() is null, and that isLastLevel() and isMeasure() are both true.